The user search screen does not work yet. Its view model is typed against things that do not line up with the rest of the app: results are typed as sellers while the list shows users, the recent searches come as a one-shot value rather than something the screen can observe, and the view model cannot be created through dependency injection. Users should be able to type a name, search for it, and see matching users page by page. Picking a different scope should search the typed name again, and editing the text should drop stale results. Recent searches should stay visible and current.

Right now `SearchUsersViewModel` takes a saved-state parameter of an unclear type `twh` and reads and writes the "showKeyboard" flag through unclear calls (`f3l.a`, `savedStateHandle.b`, `savedStateHandle.e`). It turns `searchRepository.recentSearchedUsers` into a deferred value with `toDeferred()`. Its `resultState` holds `PagingData<Seller>`, but the repository's `searchUsers`, which I am adding, pages `RecentSearchedUser`. The adapters for the screen, `ResultsAdapter` and `SearchAdapter`, are also typed on `RecentSearchedUser`. So the view model cannot match either the repository or the list, and nothing in the module declares it or the repository.

I am moving the constructor to a real `SavedStateHandle` and using its `get` and indexed set for "showKeyboard". Both constructor parameters become public. For the recent searches I want something the fragment can observe. So I switch to the repository's flow, `recentSearchedUsersFlow`, and expose it with `asLiveData()`. That flow still needs a look on the repository side to confirm it exists and emits the pruned list. A deferred value would only give one snapshot, and `prune()` runs after each upsert, so the list can change while the screen is open. I am retyping `resultState` to `PagingData<RecentSearchedUser>` and renaming the `search` parameter to `query` to match the field the binding writes into. The debounce-and-cancel logic stays as it is, and so does `cachedIn(viewModelScope)`.

The binding writes the raw text into `query` and adds a trailing "\n" when the search key is pressed. So when I re-run a search for a new scope, I trim the text and skip it when it is empty. That way a blank field never reaches the repository, and the newline never becomes part of the keyword. I am adding a `scope` live data for the fragment to drive. I am also adding a method that cancels `searchJob` and sets `resultState` back to null. Then a keystroke during the debounce window cannot bring back results for the old text. Outside this file, the Koin module needs a `single` for `SearchRepository` built from the database DAOs, plus a `viewModel` for `SearchUsersViewModel(get(), get())`.

Tests should check several things:
- Two quick calls to `search` reach the repository only once, with the last keyword.
- Re-running with an empty or whitespace query does not search.
- A query ending in "\n" is searched without the newline.
- Clearing the text cancels a pending search and leaves `result` at null.
- `recentSearchedUsers` emits again after the repository's list changes.